Control providers keep downcasting their context to the form activity each time they observe control data or refresh the form adapter. This casting is noisy and easy to get wrong, since some providers cast to FormActivity and others to FormWebViewActivity. The providers should use the typed context directly.

Right now TransferProvider casts mContext to FormActivity twice. It does it once to pass a lifecycle owner into observe on viewModel.getControlData(mControlData.id). It does it again to reach mFormAdapter and call notifyItemChanged with the adapter position and the payload. Other providers do the same against FormWebViewActivity for mFormGuid. Since mContext is probably already declared with the concrete activity type in the base control classes, these casts are redundant. They also hide which type each provider really depends on, so I will pass mContext to observe and read mContext.mFormAdapter directly.

The observer body stays as it is. It still skips null data, re-deserializes mControlData through Gson, notifies the adapter row before setControlAttributes, and then calls lockComponentAndHideLoading with 200. I need to confirm that mContext's declared type in the base class exposes mFormAdapter and is a LifecycleOwner, or this won't compile. Some providers, such as DateTimePickerProvider, still carry the cast for now. A test should check that a non-null emission still triggers notifyItemChanged at the helper's adapter position.